Across the app's activities, fragments and view holders, the results of findViewById are still cast explicitly to Toolbar, ViewPager, CardView, TextView and so on. The casts are redundant, and the IDE and lint flag them, which clutters the code and hides more useful warnings. The wanted outcome is the same view lookups without the casts, with no change in behaviour.

In CardPageView, onCreate casts findViewById(R.id.catoolbar) to Toolbar and findViewById(R.id.caviewpager) to ViewPager. The card pager adapter also casts view.findViewById(R.id.cardView) to CardView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The inline ImageView and TextView casts inside the chained calls are different. There, setImageResource and setText are called directly on the result, with no assignment to infer from. So the cast is what gives the type, and I leave those alone.

The same cleanup runs through the other screens: HomeActivity, Explication, Resulta_Activity and the fragments and view holders. Where getActivity().getWindow() was wrapped in an AppCompatActivity cast, the wrapper goes too, because getWindow() exists on the plain activity. Casts that are still needed for setSupportActionBar stay. This only works if the views are taken from AndroidX or a recent enough SDK, where findViewById returns a generic T. That probably already holds, but I should check the compile SDK. Behaviour does not change, so the real test is that the project compiles and lint no longer reports redundant casts.